DataChart is written against short, unclear names such as `p`, `b_2`, `i_2`, `o`, `q` and `e.c.a.a.c.p`, and calls single-letter methods like `g()`, `h()`, `D(i)`, `r()`, `y()`, `V()` and `J()`. Nobody can tell what the chart-building or date arithmetic does without guessing. The class should be expressed in the public types and methods of the charting library (MPAndroidChart) and Joda-Time, so it reads clearly and compiles against those libraries as published. The result must be exactly the same charts, x-axis titles and indexes, and callers must keep working.

Today `DataChart` stores a `p` built either directly or from two `b_2` values, which in turn can come from `java.util.Date`. From how it is used, `p` behaves like a Joda `Interval` and `b_2` like a `DateTime`. `g()` yields a duration (`i_2`), `h()` on that gives whole days, and `f()` returns the interval start. On the chart side, `o` is an entry, `q` a line data set and `e.c.a.a.c.p` the line data container. The logic itself is sound. The problem is that none of it is legible, and it does not line up with the libraries' public APIs.

I plan to keep every behaviour and just state it in named API calls:
- `g()` becomes `toDuration()` and `h()` becomes `getStandardDays()`.
- `f()` becomes `getStart()` and `D(i)` becomes `plusDays(i)`.
- `r()` becomes `getDayOfMonth()`, `n(...)` becomes `isAfter(...)` and `p()` becomes `toDate()`.

For the data set, the three colour calls probably map to `setColor`, `setCircleColor` and `setFillColor`, since all three receive the same `cor`. I want to confirm that mapping against the library rather than trust the order. I am not reshaping anything, such as swapping the `Date`-based constructor chain or tightening types. The goal is a rename that can be checked one call at a time, and any semantic change would hide inside it.

The library version matters. `new LineData(getXAxisTitles(), linesDataSet)` and `new Entry(0f, i)` match the older MPAndroidChart API, where line data takes x-value strings and an entry is built from a value and an x index. If the project pulls a newer major version, those constructors differ, so I need to check the dependency before relying on them. `Entry(0f, i)` keeps the value first and the index second, as it is used today.

Some edge cases need to survive unchanged:
- `buildModel` loops `i <= duracao.getStandardDays()`, and `newInstanceArrayListEntryes` uses the same inclusive bound, so titles and entries stay equal in length, one more than the day count.
- `getStandardDays()` truncates partial days.
- `getIndex` still replaces a date that falls before the start with the start plus one day, so the index is 1 rather than 0. It still narrows the long result to int.
- `intervalName` is still assigned only after `buildModel` has already run in the two-argument constructor.
- The constructor still keeps the caller's list rather than copying it.

Other files share these types, so they move with this one. `DateRangeView` uses `DateTime`, `Interval` and `LocalDateTime` and chains `minusMonths(1)` for the month titles. `PrincipalFragment` builds `Entry`, `LineData` and `LineDataSet` values through `DataChart`. `VendedorPerformanceService` passes an `Interval` around. Any subclass of `DataChart`, and any caller of `getInterval()`, `createLineData` or `createLineDataSet`, will see the new signatures and has to be updated. I still need to find those.

A test should pin down several things:
- For a fixed start and end `DateTime`, the titles are the day-of-month strings of each day from start through the last whole day, and there are `getStandardDays() + 1` of them.
- `newInstanceArrayListEntryes()` has that same size, with zero values and indexes 0 upward.
- `getIndex` returns the whole-day offset for a date inside the interval, and returns 1 for a date before the start.
- `createLineDataSet` applies the given colour to line, circle and fill.
- `createLineData` carries the x titles and all the supplied data sets.